UserModuleService no longer lines up with the module-loading and callback contracts used elsewhere in the app. The host callback for web schemes now passes a read-only parameter map. Gift and VIP-star dialogs can deliver a null result. Module services also need a load hook alongside init. The user module should compile against these contracts and accept nullable results without forcing callers to pretend a value is always present.

Right now UserModuleService overrides parseWebScheme with a MutableMap<String, String> parameter, which no longer matches a HostCallbacks signature that takes a plain Map. The oneUserDetail handling only reads from params, so widening to Map costs nothing. showTempGiftDialog and showVipSendStarDialog declare ResultCallback<GiftEntity> and ResultCallback<Boolean>. GiftSendDialog and SendStarVipDialog probably report null when the user cancels or the send fails, and these non-null types don't fit that. The other module services, such as the trend service, now expose an onLoad lifecycle call, so the user module needs one too. It can be empty because nothing has to run at load time. Init work stays where it is.

I'm changing the signatures rather than adding adapters that filter out null. Filtering would hide a real cancel outcome from callers. As a result, every caller of the two dialog methods must now handle a null result. They need a look, and so do the constructors of GiftSendDialog and SendStarVipDialog to confirm they accept the nullable callback types. A test should check that parseWebScheme still returns true for oneUserDetail with no live activity, and that a null dialog result reaches the callback intact.